The test host answers only one screen started for a result per pass. If the system's permission screen is queued first, nothing behind it is ever answered, so later SDK flows stall. Every queued screen should be answered and its result forwarded.

Today returnResults peeks at the next activity started for a result. It consumes and runs that activity only when the intent has a component. An intent with no component is the system's permission screen, which init answers. That intent is never consumed, so it stays at the head of the queue and blocks every screen queued behind it. Even without it, only one screen is handled per call, so two screens started together leave the second waiting.

I'll drain the queue instead. I take each entry with getNextStartedActivityForResult, skip the entries with no component, and run and forward the rest. I don't just peek past the head, because skipped entries have to be consumed or the loop never advances.

One side effect is that any waitFor that goes through this method now swallows every queued screen. The pay signature test needs to take request 103 itself and tamper with the answer. So it has to poll the main looper and the queue directly rather than use Host.waitFor. That test should pin down that request 103 is still reachable.